GroupSystemReq declares its own from and to fields, which hide the ones in BaseReq. The constructor hands from and to only to the base class, so the subclass's own fields stay null. Code that reads them through GroupSystemReq gets nothing. Both copies should hold the sender and recipient passed in.

Right now the constructor calls super(id, to, from, transportTime) and then assigns systemMessageType, subject, body and button. It never touches the subclass's from and to. The class comment even says so: those fields hide the inherited ones and stay null. Anything that reads them through a GroupSystemReq reference, probably including JSON serialization of the subclass fields, sees null for sender and recipient.

Deleting the shadowing fields would be cleaner, but other code may depend on them being declared here, for example a serializer that inspects declared fields. So I'll assign this.from and this.to in the constructor after the super call, which fills both copies, and update the class comment to match. Nothing else has to change. A test should build a GroupSystemReq and check that its own from and to equal the constructor arguments, as well as the values held by the base class.